Several listener and handler classes declare local variables that only copy a static "default state" constant and are never read. There are also matching unused constants. This clutter makes the handlers harder to follow. The code should do the same thing with the dead locals gone.

In ActionHandler, several branches start with a local that copies ActSessions.DEFAULT_STATE into an int (i, i2, i3). These are the session-start branch and the ordinal branches that call clearSessionPreferences or editSession. Nothing reads those locals afterwards, so they are noise. The same pattern shows up in CheckedChangeListener, ResultListener, SessionsDialogClickListener and ConfirmDialogListener. ClickVisibilityListener has similar unused reads of ActCountdown.currentSession. I'll delete them all together. Removing a read of a compile-time constant has no side effect. The currentSession reads only assign a static field to an unused local, so dropping them should not change behaviour either.

Once the last readers are gone, some constants become unused. These include ActUnrolledList.DEFAULT_STATE and REQUEST_CODE and SessionViewHolder.DEFAULT_STATE, so I can drop those too. Before removing any constant I still need to search the whole project for other references. That includes ActSessions.DEFAULT_STATE, which I leave in place for now. Behaviour should stay the same, so the existing tests for session editing, clearing preferences and dialog actions should pass unchanged. A build with unused-variable warnings is a useful extra check.